PushTokenUploaderFactory, along with sibling factories across the codebase, is written against the unclear names a.a.c_2 and javax.a.a_2 rather than the ordinary dependency-injection types they stand for. That makes the factory hard to read, hard to navigate in an IDE, and inconsistent with the rest of the injection setup that is being moved to the standard types. I want this factory to implement the standard factory interface and take standard injection providers, keeping its behaviour exactly as it is: nothing resolved at construction, and a fresh PushTokenUploader built from current provider values on every get().

Today the class implements c_2<PushTokenUploader> and holds five a_2 fields: one each for NotificationsRepository, MessageSession, PushTokenProvider, ProfileMetaData and SchedulerProvider. The constructor, the static create method and the static newPushTokenUploader all take those same five a_2 parameters. newPushTokenUploader calls get() on each one and passes the results in argument order to new PushTokenUploader. So c_2 plays the role of a factory interface, and a_2 plays the role of a provider with a get() method. The names give no hint of that, which is the whole problem here.

The need is consistency. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep. Examples are InitKeyUploaderFactory, NotificationsRepository_Factory and DiffSyncRepositoryFactory, which also swaps in dagger.internal.Preconditions. If this one file kept c_2 and a_2, it would likely stop type-checking against whatever component wires it up. That component would then be handing out javax.inject.Provider instances. It would also be the one odd file left in the codebase.

I considered keeping the unclear types and only adding aliases or wrapper adapters. That would add indirection for no gain and would clash with the siblings. I also considered writing the types fully qualified inline, the way InitKeyUploaderFactory did with javax.a.a_2. Normal imports read better, so I replace the two imports with dagger.internal.Factory and javax.inject.Provider. Then I substitute the types in the implements clause, the five fields, the constructor, create and newPushTokenUploader. Nothing else changes: parameter names, argument order and method bodies stay as they are. The class comments state that nothing is resolved until get(), and they stay true.

The main risk is that the types are not truly equivalent. I'm assuming c_2 is Factory and a_2 is Provider. That holds only if get() on each has the same contract. Everything in this file goes through get() alone, so the behavioural surface is small. The get() override itself, outside the parts I'm editing, should still compile once c_2 becomes Factory, because Factory declares the same get(). I still need to glance at it to be sure no other c_2 or a_2 reference remains in the body.

Beyond this file, the callers need a look. Anything that calls PushTokenUploaderFactory.create or newPushTokenUploader must pass javax.inject.Provider. That probably means the generated component or module wiring. The Dagger dependencies must also be on the classpath for this module. Other files with the same pattern are changing in this sweep, so I'll search the project for any leftover imports of a.a.c_2 and javax.a.a_2 and clear them consistently.

A test should pin down the lazy, per-call semantics. It should construct the factory through create with counting Provider stubs and assert that no stub's get() is invoked at construction. Then it should call get() twice and assert that each stub is hit once per call. It should also assert that the two results are distinct PushTokenUploader instances, and that each was built with the values the stubs returned at that moment, in argument order. Beyond that, the main check is simply that the project compiles with no remaining references to the old unclear names.